The quota purchase view model refers to several types through unclear package names (t8.Intrinsics, coroutines.Job2, flow.MutableStateFlow, upload.SystemRepository) instead of the Kotlin runtime, kotlinx.coroutines and the app's own system repository. It should use the real types so that it builds and works with the rest of the quota screen and its repository.

Today QuotaViewModel imports both coroutines.Job and coroutines.Job2 and types loadJob as Job2. Its uiState is a flow.MutableStateFlow, the repository comes from upload.SystemRepository, and Intrinsics comes from t8. None of these line up with the kotlinx.coroutines, kotlin.jvm.internal and app.upload types that the rest of the screen uses. I'll switch loadJob to kotlinx.coroutines.Job and point MutableStateFlow, Intrinsics and SystemRepository at their real packages. The UI state class needs the same Intrinsics fix.

The suspend work that loads the config now sits in the view model's own package, so the app.push.SuspendTask import goes away. I'm leaving BuildersKt, ReadOnlyStateFlow and StateFlowFactory on their current imports for now. Whatever launch call fills loadJob probably has to return a kotlinx Job, so that still needs a look. A test should show that the class compiles and that loading the config ends the loading state. On success configReady should become true, and on failure the error message should be set.